On the profile screen, adding or removing a friend, blocking or unblocking, and bookmarking or unbookmarking each show a confirmation and retitle the menu item. After that, though, the screen still treats the profile as if it were in its old state. Doing the same action a second time, or anything else that reads the profile's friend, blocked or bookmarked flags, acts on stale data. The screen's idea of the profile should match what the user just did, so repeated toggles work correctly.

Today each success callback in ProfileView (onAddedFriend, onUnfriended, onBlocked, onUnblocked, onBookmarked, onUnbookmarked) shows a snackbar and, if `menu` is initialized, retitles the matching item: menuBtnAddFriend, menuBtnBlock or menuBtnBookmark. The cached `profile` is never touched, so its `friend`, `blocked` and `bookmarked` flags keep the values from the original load. Any code that reads those flags to decide between add and remove, block and unblock, or bookmark and unbookmark probably does the wrong thing on the second tap, and a later menu rebuild would probably restore the old titles. I'll check the menu click handling and onCreateOptionsMenu to confirm.

The fix is to update `profile` in every callback, next to the title change, using the data class `copy` to set the one flag that changed. That keeps the rest of the profile as it is. Replacing the value also fits if `profile` is treated as an immutable snapshot. Reloading the profile from the presenter would also bring it in sync, but that costs a network round trip after an action the callback has already confirmed. Updating the cache doesn't depend on `menu` being initialized, so it belongs outside that check.

I use `profile!!` because these callbacks should only fire after the profile has loaded and the user has acted on it. If a callback can ever arrive while `profile` is null, this will crash. That needs checking against the presenter's flow. A test should toggle each action twice and assert that the flag and the menu title flip each time, with the second tap calling the opposite presenter operation.